Chart parameter setup fails outright when a chart's info has no properties or no collection controls, or when a frame-size, toolbar-callback or toolbar-drilldown value has too few fields. Today these cases throw and abort chart construction instead of being handled. Missing property sets should behave like empty ones. A short, truncated value should be treated like a badly formatted number: fall back to the existing defaults or disable the feature, and show the same error box already used for that parameter. A sparse or slightly wrong chart configuration should still produce a usable chart.

The constructor reads `vtdChart.getInfo().getProperties()` and hands the result straight to `VtmOverlayParam.parseOverlayParam` and the later lookups. It also keeps `getCollectionControls()` in `m_controls`, which the view, limit and sort handling uses next. Either call can probably return null, and then the first lookup throws a NullPointerException. The simplest fix is to put an empty `Properties` in place of null right after each fetch. Every later "is this key present" check then fails naturally and the feature stays unsupported. That is cleaner than guarding each use. For `m_controls` I do the swap after the debug trace, so the trace still reports the real null.

The frame-size, toolbar-callback and toolbar-drilldown parsers pull tokens one after another and only catch NumberFormatException. A value with too few comma-separated parts runs out of tokens and throws NoSuchElementException, which escapes. In each parser I add a second catch for NoSuchElementException with the same body as the existing number handler, so a short value gets the same recovery as a garbled one. Frame size falls back to height 400 and width 300 for whichever dimension is still 0, then shows message 0112. Toolbar callback clears S_NTOOLBAR_CALLBACK and shows 0114. Drilldowns reset `m_numTBDrilldowns` to 0, clear S_NTOOLBAR_DRILLDOWN and show 0113. I keep separate catch blocks rather than a multi-catch in case the project targets an older Java level. I also need to check that NoSuchElementException is imported in this file.

Tests should cover a chart whose info returns null properties and null controls, and the constructor should complete with overlay, limit and sort left unsupported. They should also feed each of the three parameters a value with a missing trailing field. The expected results are the default frame size, the toolbar callback disabled, and a drilldown count of 0 with the drilldown flag off, with no exception escaping.